When a user binds a bank card, the currency name is sent under a parameter key that ends in a stray space, so the server probably never receives "curtypename". The bind request should carry the currency correctly, and the binding test should fail if it does not.

In FinishBankInfoActivity the bind request is built with a series of addPar calls. One of them uses the key "curtypename " with a trailing space, while every neighbouring key such as "banktypename" and "accountproperty" has none. The server likely looks up the exact name, so the currency is silently dropped. The fix is to remove the space. The existing test in BankCardsJobsTest cannot see this today: the stub still answers "绑定成功" whatever parameters arrive, and the flow goes on to UserInfoActivity showing "3张".

To pin this down, I want the test to capture what reaches the FixBankAccount route just before the final next_step_btn tap. StubServer probably has no public way to read the current handler, so I get the routes map with ReflectionHelpers.getField. I wrap the original handler: on the first call it puts the original back, copies r.params into a map, and passes the request on, so the normal reply and the later steps are unchanged. The test then asserts that curtypename equals "人民币".